The string-list provider implements an interface with an unclear name (a.b.b_2), exposes its value through a method called b(), and null-checks through an equally unclear helper. It should instead plug into Dagger's standard factory contract, with callers fetching the list via get(). That keeps it consistent with the other providers and makes the code readable.

Today provideStrings() wraps a fresh ArrayList in f.a(...) with the message "Cannot return null from a non-@Nullable @Provides method", and the override b() just delegates to it. The class implements a.b.b_2. Both that interface and the f helper are unclear types, so nobody can tell from the class what contract it fulfils. I'm moving it to dagger.internal.Factory, renaming b() to get(), and using Preconditions.checkNotNull with the same message. I'm swapping the names outright rather than keeping a shim that maps b() to get(), because two entry points for one value only spread the confusion.

The sibling providers need the same treatment: the type, fragment and Ix lists, the adapters, and the defaults provider, where javax.a.a_2 fields become javax.inject.Provider. Anything still calling b() on these probably needs a look. The null check can never fire for a new ArrayList. A test should pin down that get() returns an empty list and a distinct instance on each call.